When the IP-based country lookup fails at the request level, for example through a network error or timeout, the caller never hears back. Anything waiting on the result can stall or keep stale state. A failed request should still notify the caller exactly once, with empty values.

Right now getCountryCodeAndNameByIP enqueues a Retrofit call. The success path invokes callBack.onSuccess only when the response has a non-null body. onFailure only checks its parameters and returns. So a transport failure leaves the caller with no signal at all, and any UI or flow that waits for a country code has nothing to move it on. The callback interface offers onSuccess, and I'd rather not add a separate failure method, because every implementer would then need updating. Calling onSuccess(null, null) in onFailure tells the caller "lookup finished, no data". Implementers will probably need a look to confirm they tolerate null code and name.

This keeps the "at most once" promise, since Retrofit calls either onResponse or onFailure, never both. Unsuccessful HTTP responses still get dropped through the existing catch, so those cases stay silent. That is worth noting, but I'm leaving it alone for now. The doc comment needs updating to describe the null callback on request failure. A test should simulate an IOException from the call and assert onSuccess runs exactly once with two nulls. It should also check that a normal body still passes its values through.